Feedback screen code has to cast the view model's state to FeedbackState everywhere it reads it. In the composable, the comment warns this throws ClassCastException if the state is anything else. The state should be typed as FeedbackState, so reads need no casts and cannot fail that way.

Today FeedbackViewModel treats `state.value` as a loosely typed value. `handleEvent` casts it to FeedbackState before copying, and casts again when submitting and after the two-second delay. It also casts the incoming event, which is already declared as FeedbackIntent. FeedbackView casts `viewModel.state.value` as well. Every one of these casts assumes the base view model holds a FeedbackState, and nothing checks it at compile time. The fix is to give the state holder the concrete state type, probably through a type parameter on the base view model in a file I still need to look at, so all reads come back typed. I prefer that to adding `is` checks or safe casts, because those would only hide a state mismatch.

Once the state is typed, I drop every cast and use `event` directly in the `when`. Smart casts cover `UpdateContent`'s `content`. The re-read after the delay stays in place so edits made during the wait are kept, and the three-character guard is untouched. Other view models built on the same base probably need their type argument declared too. A test should check that UpdateContent changes the content and that a successful Submit sets `submitSuccess` while keeping the latest content.